The 2,000,000 allowance and the 10,000 used-amount threshold are hard-coded as separate literals in many places, including the package-change screen. They should come from one shared definition so the plan rules stay consistent and a future change touches one place.

In ChangePackageFragment, when the user picks a max annual allowance from the dropdown, I compare customizedPackage's maxAnnualAllowance against the literal 2000000.0. If it differs and the deductible equals amountToRemove, I reset the deductible to 0.0. The same 2,000,000 value is written in other places as 2000000.0, 2000000.00 or 2_000_000.00: CustomizePackageFragment, hasBonus, and the care, detail and dashboard view models. The 10,000 threshold also repeats across several files. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I am putting both values in com.ralledex.model.data as MAX_THRESHOLD_ALLOWANCE and THRESHOLD_AMOUNT and importing them wherever they are used. In this fragment only the allowance comparison needs the constant. It stays an exact Double equality, so behaviour should not change as long as the constant equals 2000000.0. The comment nearby still says 2,000,000, which is fine. A test should confirm that choosing 2,000,000 keeps a deductible equal to amountToRemove, and that choosing any other allowance clears it to 0.0.